The composables in this module take and build modifiers of a project-local type, Modifier2. Screens and callers everywhere else speak Compose's standard androidx.compose.ui.Modifier, so passing one in or chaining helpers across the boundary is awkward and does not line up with the rest of the UI code. ChipList.chipListContent and its siblings should accept and work with the standard Modifier. That covers the parameter, every intermediate value and the companion used as a blank starting point. Layout, padding, spacing and behaviour must stay exactly as they are today.

Today chipListContent declares its modifier parameter as Modifier2. It pads it by 16 with ModifierFactory.padding and passes the result through ModifierUtilsKt.composeGroup before setting it on the column node. For each chip it builds a full-width modifier from Modifier2.Companion.INSTANCE via FillModifier.fillWidth and hands that to ComposeSections.SectionContent. All of these local values are typed Modifier2. So the public signature leaks a non-standard type, and every caller has to hold one.

The need is to converge on androidx.compose.ui.Modifier, which is what Compose code normally expects. I do not want to add an adapter or a conversion function from Modifier to Modifier2 at the entry point. That would keep two parallel modifier types alive and add a wrapping step on every call.

The cleaner route is to change the declared types. In this file that means importing androidx.compose.ui.Modifier, retyping the parameter and the locals modifierH, modifierComposeGroup and modifierFill, and replacing Modifier2.Companion.INSTANCE with Modifier.Companion. This only compiles if the helpers it calls (ModifierFactory.padding, FillModifier.fillWidth, ModifierUtilsKt.composeGroup, SectionContent) accept and return the standard Modifier as well. Those signatures probably move in the same sweep, and I need to confirm that. The same retyping has to happen in the sibling composables: MessageComposables.label and messageWithLabels, CourierHourSlots and HowItWorks. Any callers that currently build Modifier2 values also need a look.

The edge cases are small. The parameter stays @Nullable, so a null modifier still flows into padding exactly as it does now. The skip logic is untouched: the mask 147 compared against 146, and shouldExecute. The applier-null throw path also stays as it is. The only observable surface change is the parameter type. I also keep the parameter name modifier2 so the rest of the body reads the same, even though the name no longer matches its type.

For testing, a compose UI test should render chipListContent with a plain Modifier passed in. It should then check three things. First, the column still applies 16 padding with 8 spacing between chips. Second, each chip's text fills the width. Third, link clicks still reach onLinkClick. A null modifier should also render without error.